The group-shop detail banner setup calls the banner library through short, unclear names (a type called a_2 and a method called a(true)), so its meaning is hidden. It should use the library's readable API names so the code is easier to understand and maintain.

In the banner holder of GroupShopDetailAdapter, ccbList sets its height from the screen width divided by 1.87f. It sets the indicator drawables, calls a(true), enables looping and starts turning every 4000 ms. It then declares a holder creator of type a_2, built from BannerHolderView::new. Neither name says what it does. The same pattern appears in GroupProductDetailAdapter, and other places use similar short names for ContextCompat.getColor, AlertDialog.Builder and BitmapDescriptor. So I am doing the same cleanup throughout rather than fixing one file.

I will swap the import to com.bigkoo.convenientbanner.holder.CBViewHolderCreator and type the creator with it. The a(true) call becomes setPageIndicator(true), which probably toggles the indicator's visibility. That overload has to exist on ConvenientBanner alongside the int-array one, and I still need to confirm that a(true) was that same method. The height, looping and 4000 ms turning stay as they are. I also need to check where holderCreator is used after this block. A test should check that the file compiles and that the banner still shows indicator points, loops, and turns every 4000 ms.